Once the callback has been used while the security world is still being created, it keeps a per-admin-card "loaded" array sized to zero cards. Later loads against the finished world then track the wrong number of cards. The flags should always match the world's current acs_n, so card loading works after world creation.

Today the callback allocates adminLoaded only when the field is null. It sizes it from slot.getModule().getSecurityWorld().getData().acs_n.value and then keeps it across calls. The flags themselves are cleared only when a new load starts. The catch is that acs_n is 0 while the world is being made. If the same callback instance is first used then, the array has length zero and is never resized. Any later indexing by admin card then either skips every card or goes out of range, probably the latter.

I considered resetting the field to null somewhere after world creation. That would mean finding every path where the world finishes, so it is simpler to read acsN on each call and reallocate whenever adminLoaded is null or its length differs. Reallocating also resets the flags to false. That is acceptable because a change in acs_n means a different world state anyway, and an unchanged length keeps the existing flags. A test should create a world, then load and save objects with the same callback and check that card loading still succeeds.